Tapping Pay on the Meldetro payment-type screen before the payment types have loaded still sends a "payment selected" analytics event, even though nothing is selected and nothing happens. That inflates the metric. Pay should send the event only when a payment type is actually selected.

Right now onPayClick calls trackPaymentSelected first and only then looks in paymentTypes for the selected item, returning when none is found. An early tap, made before the list arrives, therefore records a payment selection that never occurred. The existing comment even admits this. A simpler change would be to guard trackPaymentSelected itself. But it probably reads the lateinit selectedPaymentType, which throws when no item is set, so the better fix is to call it after the early return. Then it runs only when an item is selected and that field has been assigned. I'll also reword the lateinit doc comment so it doesn't claim onBankSelected reads the field early.

The SBP branch still returns through the bank picker, and the order is created later in onBankSelected. The analytics call already happens before that branch, so SBP behaviour stays the same. A test should attach a view, tap Pay before showPaymentItems, wait for the items, and tap Pay again. It should then check that backToCalculationScreen comes back with a non-empty orderId, which confirms the early tap is a harmless no-op.